Variable names in the root-detection helpers are misleading. The writable-path check stores its result in a variable called "isReadable", and both file helpers name a generic File "su". Rename them to match what they hold, so the checks read correctly and are not misread during maintenance.

In RootUtils, the loop over NOT_WRITEABLE_PATH calls isFileWritable(path) but assigns the result to a boolean named isReadable. When that is true, it logs "Found writable path". So the logic is right, but the name says the opposite of what is checked. A reader could easily think readability is being tested and "fix" the wrong call. Separately, isFileReadable and isFileWritable each build a File named su. The name suggests the su binary, but these helpers take any path. I am renaming the loop variable to isWritable and both File locals to file.

This is a naming-only change, so behaviour stays the same. The same calls run in the same order: canRead, canWrite, the catch-all, and the early return true. All three variables are method-local, so nothing outside these methods needs changing. I'm not adding a test for a rename. Any existing test that checks a writable NOT_WRITEABLE_PATH entry makes the method return true should keep passing.